The hole screen's live-GPS resume effect is typed against a local `lifecycle.ResumeEffectScope` type. The androidx Compose lifecycle library already provides the scope that `LifecycleResumeEffect` passes in. The hole screen, the callbacks, the resume handle and the GPS test should all use the library's scope. That keeps the cast honest and lets the live fixes keep moving the round forward.

Right now HoleScreen passes MapScreenCallbacks(0, viewModel) to LifecycleResumeEffect and casts it to a function taking a `lifecycle.ResumeEffectScope` receiver. Inside MapScreenCallbacks, kind 0 casts its argument to that same type. `LifecycleResumeEffect` actually hands its block a `LifecycleResumePauseEffectScope`. So the cast in HoleScreen names a receiver type the library never supplies, and the cast in MapScreenCallbacks probably fails when the screen resumes. The fix is to switch every reference to androidx's `LifecycleResumePauseEffectScope`. I'm not wrapping or adapting the local type, because the callback only needs the scope to pass the `checkNotNull` guard and to reach ResumeHandle.

ResumeHandle's constructor parameter has to move to the library type too. Its body ignores the scope, so nothing else in it changes. In GpsTest, `liveFixesOnTheHoleScreenMoveTheRoundOn` should build a `LifecycleResumePauseEffectScope` from the owner's lifecycle. It should still see a simulated fix at hole 2's tee move the round on.

While I'm in this area I'm also giving the transformLatest block a readable name, LiveFixes in `app.rallenix.ui3`, and updating RoundCollector to use it. After that I still need to check whether anything else imports the old `lifecycle.ResumeEffectScope`.